The tasks screen does not line up with the rest of the app. Its click handler and adapter setup expect a list-adapter type and constructor that the shared list library does not provide. It looks up views and a view-model fetch call under names that the layout and view model probably do not use. The screen should build again and keep its behaviour: load the task list, react to taps on tasks and on the coins animation, and refresh after returning from an H5 task.

Right now `TasksFragment` types its item-click callback as `GameListAdapter` and builds `TaskListAdapter(tasks)` with the list passed in. It binds `rvList` and `coins`, and calls `viewModel.getTasks2()` both for the first load and after coming back from an H5 task. The drawer has the same adapter mismatch and is being moved to `BaseQuickAdapter` at the same time. So the cause is probably one: the list adapters are `BaseQuickAdapter` subclasses, and the fragment was written against a different adapter type and different view and method names.

I'll follow the drawer's pattern rather than wrapping or casting at each call site. `onItemClick` will take `BaseQuickAdapter<*, *>`, so `::onItemClick` matches the library's listener shape. `TaskListAdapter` will be built empty and filled with `setList(tasks)`. The bindings become `rvTask` and `animationView`, and both fetches call `getTasks()`. Inside `onItemClick` I still read the item from `tasksAdapter.getItem(position)` and not from the untyped adapter parameter, so no cast is needed there.

The behaviour I must keep is as follows. A tap on a completed task is ignored and posts no analytics event. Every emission replaces the adapter and rewires its click listener. The list is fetched on resume only while `tasksAdapter` is uninitialized, or once when `pendingTask` is set, which is then cleared. I still need to check that `TaskListAdapter` has a no-argument constructor and that the layout really has those ids. A test should pin down three things: taps on completed tasks do nothing, a return from the H5 page triggers exactly one reload, and a later plain resume triggers none.